The capacitor activity's static hooks onDictionaryLoaded and onControlSuccess are named after the events that call them, not after what they do. Readers of the observers cannot tell that the dictionary callback triggers a capacity query, or that the control success callback triggers a dictionary re-query. The helpers should be named for their actions.

Today MDDCapacitorActivity has onDictionaryLoaded, which just calls queryCapacities, and onControlSuccess, which calls queryDictionaries. refreshData delegates to onControlSuccess. CapacitorDictionaryObserver calls onDictionaryLoaded after its toast handling. CapacitorResultObserver calls onControlSuccess in two places after notifying the handler's onItemEvent. The event-style names hide the actual refresh chain: control succeeds, then dictionaries reload, then capacities reload. They also make refreshData read as if it pretends a control succeeded. The sibling helpers showProgressFor and dismissProgressFor already use an action-plus-For pattern, so I'll follow it with queryCapacitiesFor and queryDictionariesFor.

This is a pure rename with no behavior change. Each helper still forwards to the same instance method. refreshData now points at queryDictionariesFor. Every caller has to move with it: the single call in the dictionary observer and both calls in the result observer. Other callers of the old names probably exist only there, but I'll search the project to be sure. No new test logic is needed. An existing test should confirm that a control success still leads to a dictionary query and then a capacity query.